The delete-file confirmation screen is still calling unclear single-letter library methods such as ToastUtils.t, ActivityUtils.a and Glide's V, and it imports the dialog and HTTP helpers from app.dialog and app.http. The rest of the app now uses the readable library APIs and the dialog and http packages. This screen should be brought in line so it builds against those packages and stays maintainable, with no change in behaviour.

Today DeleteFileActivity loads the avatar with a Glide chain that calls V(2131165405) just before into. It shows toasts with ToastUtils.t and closes itself through ActivityUtils.a. It pulls AlertDialogHelper, HttpClient and RequestCallback from app.dialog and app.http. The sibling screens and presenters, such as DeleteGroupActivity and ErrorFeedbackPresenter, are moving to dialog.AlertDialogHelper and http.HttpClient/RequestCallback. They also use the readable names: placeholder, showShort, finishActivity. If this file is left alone it probably won't compile once the old packages are gone.

Each cryptic call has a direct readable counterpart that keeps the same arguments. V becomes placeholder with the same resource id. t becomes showShort with the same text. a becomes finishActivity with the same activity. Behaviour should stay exactly as it is. Only code 0 toasts "删除成功" and closes the screen 1000 ms later through finishAfterDelete. Any other code toasts the server message and keeps the screen open. The dialog is dismissed in both cases. LoadingDialogManager stays imported from app.loading, which matches DeleteGroupActivity. I'll leave the numeric resource id as it is and not guess a named constant. A test should pin down that a code 0 response closes the activity after the delay, while a non-zero code leaves it open and shows the message.